Recycler items across the app load drawables and colours through several private helper classes (DrawableUtils, DrawableUtils2, DrawableTintUtils) that duplicate what the support library already offers. This should be consolidated onto the standard support-library calls, so there is one well-known way to resolve resources and less in-house code to maintain.

In the share grid tile, when the target package name contains "com.norvitix", the icon comes from DrawableUtils.getDrawable with the item view's context and the resource id from the intent extra. Other packages get their icon from the package manager's getActivityIcon. DrawableUtils looks like a thin wrapper around ContextCompat.getDrawable, so I swap in ContextCompat directly and drop the import. The package-manager branch and the package-name check stay as they are. The same swap is needed in every other holder and item that calls DrawableUtils, DrawableUtils2 or DrawableTintUtils. For tinting, DrawableCompat.setTint with ContextCompat.getColor replaces the old pair, and the existing mutate() call stays.

Each of these files needs the ContextCompat import, plus DrawableCompat where tinting is done, and I still need to check that. The helpers may still be used elsewhere, so I should search before deleting them. One thing to confirm is that the old helpers did not quietly handle a bad resource id differently, for example by returning null instead of throwing. The share tile's id comes from an intent extra, so a bad id is plausible there. A test should check that an app-owned share intent gets the resource icon, that another package gets the package-manager icon, and that tinted placeholders still come out in the placeholder colour.